The generated factory classes in the player's dependency wiring, including CaptionRenderer, declare that they implement eq.b_2 and take their dependencies as pr.a_2 providers. Nobody can tell what these types are, and they don't fit the dependency injection library the project is built on. The factories should implement the standard Dagger factory contract and take standard javax.inject providers. The object graph can then compose them, and anyone reading them can see what they are. What each factory builds and how it resolves its dependencies must stay the same.

CaptionRenderer holds three providers, for ScopeProvider, PlaybackStateHolder and ConfigurableLoadControl. Its get() resolves all three and passes them to newInstance, which builds a fresh BufferSettingsProcessingService. The static create() wraps the same three providers in a new factory. The provider fields, the constructor and create() are typed as pr.a_2, and the class implements eq.b_2. What those names mean is unclear, and it is a problem because this is plainly a Dagger-style factory. The component and callers probably expect dagger.internal.Factory and javax.inject.Provider.

I will change the type names and nothing else: the implemented interface becomes dagger.internal.Factory<BufferSettingsProcessingService>, and every pr.a_2 becomes javax.inject.Provider. I will write them fully qualified rather than adding imports. That keeps the edit small and means no existing import can clash with them. The field names, parameter order, the body of get() and newInstance all stay as they are, so construction behaviour does not change. The class name does not describe what it builds, but renaming it would break callers, so I am leaving it. Only the signatures are in scope.

The same rewrite has to be done in the sibling factories that use the same pattern, such as PlaybackControllerFactory, PlaybackComponentFactory and CastPlayerStateForwarderFactory. Everything that calls create() or the constructors also needs to pass javax.inject.Provider instances; I still need to check those call sites. A test should build CaptionRenderer through create() with stub providers and check two things. First, that each get() calls every provider and returns a new BufferSettingsProcessingService. Second, that the instance can be assigned to dagger.internal.Factory.